The conversation selection screen has drifted from the other backup list screens. It keeps its own names for things every list screen shares: the busy/loading indicator, the running total of deleted items, and the per-row selection toggle. Deletions are added to a generic total, when what the screen needs is a count of deleted threads. The screen should behave exactly as it does now, showing and hiding the indicator and counting deletions in the same places, but use the same shared vocabulary as its siblings.

Today this fragment drives its progress overlay through `loadingView`. It shows the overlay before `SelectAllTask` and `CollectSelectedIdsTask`, hides it when request 260 fails, and hides it again on handler message 2. On a successful 260 response it adds `selectedThreads.size()` to `totalCount`, then queues `DeleteSelectedTask`. Row clicks go to a private `toggleItem`, which keys the selection by the conversation's thread id. The sibling screens are moving to `messageView` for the overlay and to a `deletedCount` field that the shared `BackupListFragment` now declares. This screen still uses its own names, so it should follow them rather than keep a parallel set.

I rename rather than add wrappers, because an alias would keep two names for one indicator and one counter. I also use the base class's `deletedCount` rather than keeping a local `totalCount`, because the value it holds really is the number of deleted threads. `toggleItem` becomes `toggleThread`. It is private and called only from the click handler, and the new name says it works per thread. Some other call site or subclass might still use `loadingView` or `totalCount`, and I need to check that.

One ordering matters. The count must still be read before `DeleteSelectedTask` runs, because that task clears the selection map. The counter also keeps growing across repeated deletes on this screen. A test should confirm four things. A successful 260 raises the deleted count by the size of the selection at that moment. A failed 260 only hides the overlay and leaves the selection and list untouched. Select-all and the confirm path both show the overlay. Message 2 hides it and refreshes the adapter.